Sick-leave documents (LN) dated in August 2022 have their family-member care reasons named from the new dictionary, as if the September 2022 changeover had already happened. The cutoff constant meant to mark September 1st, 2022 actually holds August 1st. August LNs should use the old reason names, as the rules required before September. A test should guard this.

The constant SEPTEMBER1ST2022 in ApplicationConstants is built with LocalDate.of(2022, 8, 1). Its comment even admits that the name says September while the month argument 8 gives August 1st. LocalDate months count from 1, so 8 is August. SEPTEMBER1ST2022TODATE is derived from that value, so every date comparison against the cutoff probably moves a month early. The fix is to pass 9 and drop the comment. I won't rename the constant or adjust callers to work around the wrong value, because the name states what is intended. Callers probably compare through SEPTEMBER1ST2022TODATE, but I should check whether any code depended on the August value, and whether the comparisons treat the boundary day as inclusive or exclusive.

In ElnDataTest I'll add a test that loads the dictionaries with Loader. It sets a single FcElnDataHistory with an lnDate of 15 August 2022 into Model. It then creates a FamilyMemberCare with reason1 "13" and asserts that getReason1Name returns the old-dictionary text "Уход за ребёнком-инвалидом". A mid-August date falls clearly between the wrong cutoff and the correct one, so the test fails under the old constant and passes once it is fixed.